AssetKind is a plain Java enum, so Kotlin callers that serialize it through AssetKind.Companion.serializer() cannot. It needs a serializer under that name that writes and reads the serial names "stock" and "etf" with serial name com.jalrefen.heatmap.core.model.Instrument.Kind.

Right now AssetKind only declares the constants Stock and Etf. It has no companion holder and no serializer, so Kotlin-style call sites that expect AssetKind.Companion.serializer() have nothing to reach. A serializer that goes by the Java constant names would also write "Stock" and "Etf" rather than the lowercase "stock" and "etf" the format expects. I am adding a nested static Companion class with a serializer() method. It builds a marked enum serializer through BoardUtils.createEnumDescriptor, passing values(), the names in constant order, and a null annotation entry for each constant.

I build it lazily with kotlin.LazyKt.lazy so it is created once and then reused. This also keeps it out of enum class init, since values() is only called when the lazy is first read. The names array must stay in step with the constant order if constants are added later. A test should check the round trip Stock to "stock" and Etf to "etf", the descriptor's serial name, and that repeated calls return the same instance.